The location tracker fragment spells out several Android platform values as raw literals. It passes 0 as the dialog background colour for three custom dialogs, uses the string "android.location.PROVIDERS_CHANGED" for the GPS broadcast receiver and its intent filter, and uses "gps" as the provider name in the GPS-enabled check. Because of these magic values, comments are needed just to say what they mean, and a typo in one copy of the action string would not be caught by the compiler. The wanted outcome is code that states these values through the platform's own named constants, with no change in behaviour.

Right now the three dialogs built in this fragment (locationNotFoundDialog, gpsDialog and trackerDialog) each call setBackgroundDrawable(ColorDrawable(0)) on their window. Only the first one carries a comment saying that 0 is fully transparent, so the inflated layout shows without the default frame. The GPS broadcast receiver checks intent.action against the literal "android.location.PROVIDERS_CHANGED". The same literal is written a second time when the receiver is registered with an IntentFilter. isGpsEnabled() calls isProviderEnabled("gps"), and its KDoc has to explain that "gps" is the platform GPS provider name.

This is not a functional bug, because every literal matches the value of a framework constant. The problem is readability and fragility. The receiver's action string exists in two places, and nothing ties them together. If one copy gets a typo, the filter and the check stop matching, and the receiver silently stops reacting to provider changes. The comments on the colour and the provider name exist only to explain the magic values.

I'll swap each literal for the framework constant with the same value. Color.TRANSPARENT replaces 0, LocationManager.PROVIDERS_CHANGED_ACTION replaces the broadcast action in both the check and the filter, and LocationManager.GPS_PROVIDER replaces "gps". I could instead define private constants in the fragment, which would remove the duplication. But that would still restate values the platform already names, so using the framework constants directly is clearer and leaves nothing to drift. Once the names speak for themselves, I'll shorten the dialog comment to say why the background is transparent rather than what 0 means. I'll also drop the "gps" sentence from the KDoc and keep the note that the result is null, not false, when locationManager was never obtained. That null-versus-false behaviour does not change, because the safe call on locationManager stays.

The file will need imports for android.graphics.Color and android.location.LocationManager if they are not already present. LocationManager is probably imported already, since the fragment holds a locationManager. Color still needs a look. Nothing else should change. Every constant has exactly the value it replaces, so the dialog appearance, the receiver's matching and the provider check behave the same. The dismiss and setting listeners and the registration timing are untouched.

A test should pin down that behaviour holds. In a Robolectric-style test, registering the fragment and sending a broadcast with LocationManager.PROVIDERS_CHANGED_ACTION should still reach the receiver's handling branch. isGpsEnabled() should still return null when locationManager is null, and otherwise the provider state for the GPS provider. A check that each dialog window's background is a ColorDrawable with a transparent colour would confirm the dialogs still render without the default frame.